The feedback connection service no longer fits the rest of the app. Other classes now reach the service through `getCustomService()`, save messages with `saveMessage`, and use contacts as `RosterContact` objects without casting. This class still calls the old names, so the build breaks.

Login also has two faults. The JID is built from the server host instead of the XMPP server name. The stored password is set to the username, so later reconnects use the wrong credential.

The login screen should be able to prefill the account used last. Server and web-service settings should be readable from outside the package.

Right now the service sends message work through `CustomServiceActivity.app.getFeedbackService()` and saves incoming text with `getDatabaseManager().addMessage`. Its contact collections are raw: `ArrayList listContacts` and `HashMap hashMapContacts`, with raw getters. The listener and file-transfer classes are moving to `getCustomService()` and `saveMessage`. `ChatMessageListener2` chains `getHashMapContacts().get(jid).getPresence()` with no cast. That only compiles if the map is typed, so I'll make the fields and getters `HashMap<String,RosterContact>` and `ArrayList<RosterContact>`. `ChatActivity` already casts to `RosterContact`, and that cast stays harmless. Whatever fills these collections should probably be checked to confirm it only inserts `RosterContact` values.

In the message handler I only rename calls; the logic stays the same. A non-null `extractPlainMessage` result replaces the text. The message is saved and listeners are notified. `showNotification` runs only when the extracted value was non-null. I want the same sequence the other listener uses, so both paths behave alike.

The login fix has two parts. `connection.login` builds the user from `getStrServer()`, but the XMPP domain is `serverName`, and the host can differ from it. Today both default to "xmpp.example", so the fault is hidden until someone configures them differently. Switching to `getStrServerName()` makes it correct. Second, `setStrMsgMePwd(strUsername)` is plainly a slip: the stored password becomes the username. It should be `strPassword`, which is what any later reconnect reads back.

For remembering the account, the login screen keeps its state in shared preferences named after `LoginActivity.class.getName()`. I'll add a small `saveAccount` that writes the "FeedbackAccount" key there with `commit()`. The service doesn't need to know how LoginActivity reads it, only the preference file and key. I'll swallow exceptions as the neighbouring helpers do, because a preference-write failure shouldn't abort login. I still need to confirm that LoginActivity reads exactly that key name.

`server`, `serverWebPort` and `webServiceUrl` become public static. Code outside the package, probably in the login and task classes (`LoginCheckTask` now uses `LoginActivity.serverUrl`), can then reach the configured endpoints without more getters. I'll leave `serverName`, `clientResource` and `serverPort` private since nothing needs them directly yet. Any remaining callers of the old `getService`, `insertMessage`, `getMessageId` and `getMessages` names elsewhere still need a sweep.

Tests should pin down a few things. After a successful login, the stored password equals the password given, not the username. The login JID uses the server name even when it differs from the host. `saveAccount` writes the value under "FeedbackAccount" in LoginActivity's preferences. An incoming message whose extraction returns non-null is saved, sent to listeners, and triggers a notification. When extraction returns null, the plain text is saved with no notification.